On the rotate screen, a video that cannot be opened only prints a stack trace. The screen stays open with nothing to play, and the user never learns why. The user should see an error message and leave the screen. Separately, looking up the video's duration leaks a native media metadata resource each time it runs.

In getDuration, a MediaMetadataRetriever is created, pointed at the path, and read for METADATA_KEY_DURATION. It is never released, so every call holds a native resource until garbage collection. I'll read the duration string first, then release the retriever, and parse last. On newer SDKs release declares IOException, so I wrap it and ignore that. I don't use try-with-resources because it probably isn't available across the supported API levels. If extractMetadata returns null, parseLong still throws, the same as now. Releasing earlier doesn't change that, and it is left for another time.

In the player setup, the IOException catch only calls printStackTrace. After it, I call IntentUtil.showMessageRes with R.string.video_error, -1, 0, then cast activity to Activity and finish it. The cast assumes the stored activity is really an Activity, which I need to confirm. A test should check that a path that can't be opened shows the message and finishes the screen.